On the home screen, one malformed item in a carousel response can make the whole carousel come back empty. Two cases do this. A "show_parent" object that has no "thumbnail" is one. An on-air item (tv, radio, custom tv or custom radio on air) whose "live" array is present but empty is the other. Such items should be parsed with whatever data they have, and every other item in the list should still appear.

Inside the parse loop in HomeScreeViewModel, the show_parent block reads the thumbnail with getString("thumbnail"). That call throws a JSONException when the key is missing. The existing comment says this ends the whole parse with an empty list, so the failure is not limited to one item. The on-air branch has the same problem. It guards only with optJSONArray("live") != null and then calls getJSONArray("live").getJSONObject(0), so an empty array throws on index 0. The fix is to make both reads tolerant instead of wrapping each item in its own try/catch. A try/catch would drop the item entirely, or leave it half-filled depending on where the exception hit.

For the thumbnail I'll use optString("thumbnail", item.thumbnail). A missing key then keeps the thumbnail chosen earlier in the loop rather than blanking it. One edge case: if item.thumbnail is still null at that point, optString may coerce the fallback into a non-null string. I should check what it returns and whether later code treats it as a real URL. For the live branch I'll change the condition so the array's length must be greater than 0, with null counting as 0. An empty array then simply skips the branch, and the item keeps its non-live fields. Tests should feed one response with a show_parent lacking a thumbnail and another with an empty "live" array. Both should produce a full list, and the first item should keep its earlier thumbnail.